The attachments list adapter looks up its row views through Kotlin Android synthetic properties. That mechanism is deprecated, and the project is dropping the kotlin-android-extensions plugin. The adapter should keep loading thumbnails and handling delete taps the same way, without relying on the synthetics.

Right now onBindViewHolder reaches ivAttachedImage and ivDeleteAttachment through the kotlinx.android.synthetic import for attachment_item. Glide uses ivAttachedImage both as the lifecycle context and as the target for the attachment's imageUri. The delete button's clicks() stream is subscribed to emit the attachment captured at bind time. Once the synthetic plugin is removed, that import no longer resolves and the file won't compile.

View binding or a cached holder field would be cleaner long term. The smallest change that keeps behaviour identical is to call itemView.findViewById<ImageView> with R.id.ivAttachedImage and R.id.ivDeleteAttachment and import ImageView instead. The cost is a lookup on every bind, and the image view is looked up twice for the Glide call, which is acceptable for now. I still need to check that the delete view really is an ImageView in the layout, or the cast will fail at runtime. Other files using synthetics need the same treatment. A test should bind a row and check that the image loads and a delete tap emits the right attachment.